When the GPS coordinator is closed while callers are still waiting for their envelopes to sync, those callers never get an answer. Their awaits hang forever, and whatever is waiting on them stalls. Closing should instead release every waiting caller with a "pending retry" failure and leave their rows in the store for a later run. A caller whose row is already being finished when the close lands should get an answer too. It should not be lost between the drain and the shutdown. No caller should be left suspended after close.

The worker coroutine loops over the conflated `wake` channel and calls `drain()` for each signal. A `CancellationException` is rethrown. Any other exception fails every entry in `waiters` with the failure code, clears the map and schedules a retry. Nothing runs when the loop ends through cancellation, which is what closing the scope does. Any `Waiter` still in the map keeps an uncompleted `result` deferred, so its caller stays suspended forever.

I'll wrap the loop in try/finally. The finally block takes `stateMutex`, completes every remaining waiter with `GpsFailure("GPS_PENDING_RETRY")` and clears the map. It has to run under `withContext(NonCancellable)`. The coroutine is already cancelled at that point, and `withLock` can suspend, so without it a contended lock acquisition would throw and the sweep would never happen. Pending retry is the right answer because the rows were never retired. They stay stored and a later run sends them.

The harder case is inside `drain()`. The row is retired in the same `stateMutex` section that checks for PARKED and writes to `ackCache`. After that, the waiter is only completed in a later `stateMutex.withLock` block. That block is a new suspension point and is probably where a close would land. I'll pull the waiter out of `waiters` in the same locked section as `store.retire(next)` and hold it in a local `retiredWaiter`. Right after the try/catch it is completed with `outcome`, so it gets the real result without needing the lock again. The existing completion block stays as it is. It keeps completing only the waiter for this envelope, and for a retired row it should now find nothing left to complete. Once the waiter is out of the map, the close sweep cannot reach it. So the `CancellationException` branch completes `retiredWaiter` with pending retry before rethrowing. `CompletableDeferred.complete` is a no-op on an already-completed deferred, so a second completion does no harm. If cancellation lands before retire, the waiter is still in the map and the finally sweep covers it.

Tests should pin down three things. First, close a coordinator while a caller awaits an envelope whose send is suspended before retire. The caller should get `GPS_PENDING_RETRY` and the row should still be in the store. Second, cancel after retire but before the final completion. The caller should still get an answer and not hang. Third, in a normal successful drain the caller should get the real outcome exactly once, and an unexpected error after retire should reach that caller through `outcome`.